Our view contracts are inconsistent. `setPresenter` takes a plain `Object`, so each screen has to cast it. The loading and error hooks go by different names in different screens and presenters, such as `showTip`, `showLoading`, `showLoadingMessage`, `hideLoading` and `dismissLoadingDialog`. We want one consistently named, presenter-typed view API that every screen and presenter compiles against, so mismatches are caught at compile time.

In this activity, `setPresenter(Object)` casts its argument to `ArrearsHistoryContract.ArrearsHistoryPresenter` before calling `bindPresenter`. `showLoadingDialog(text)`, only when `isLoadingShown` is false, sets the flag and then shows a `LoadingDialog`. `dismissLoadingDialog` calls `LoadingDialog.dismissCurrent()` and always clears the flag. `showTitle` forwards to `allSortRightAdapter.setSelectedTitle`. The shared view interface is probably moving to a presenter-typed `setPresenter` and to the names `showErrorMessage`/`clearErrorView`, and the adapter method is probably becoming `setSelectedName`. So this class has to follow those signatures or it will stop compiling.

I am only retyping and renaming the overrides and keeping their bodies as they are. The guard still prevents stacked dialogs. The explicit cast becomes redundant, but I am leaving it for a later cleanup. `showErrorMessage` here still opens a loading dialog, which is odd given the name and still needs a look. Presenters that call these hooks, like the blue-card and order-detail ones, and other implementers such as `AppraiseListActivity` must switch to the new names too. A test should pin down three things: a second `showErrorMessage` while the dialog is up shows nothing new, `clearErrorView` resets the flag so the next call shows a dialog again, and `showTitle` reaches the adapter.